The chat adapter still pulls its text helper from the old utilities package and calls the old conversion method. Elsewhere in the app that helper now lives in the codec utilities package, so this adapter no longer matches the rest of the code base. Point the adapter's message bodies and the sender's name at the relocated helper and its current method name. Chat bubbles must keep showing messages and names exactly as they do now, and the adapter must compile against the reorganised utilities.

ChatAdapter imports AppUtils from com.elbedex.wizapp.utils and passes chat text through AppUtils.toDisplayText in three places. For the right-side bubble this happens only when the message is non-empty. For the left-side bubble it covers the message and the first and last name joined with one space. The helper now sits in com.elbedex.wizapp.utils.codec, and its conversion method is decodeText. UserListAdapter and PackageAdapter2 are moving to the same package and method, so this adapter has to follow or it falls out of step.

The fix is small: switch the import to the codec package and rename the three calls. Everything around them stays as it is. That includes the empty-string check on the right-hand message, the space-joined name on the left, and the absence of trimming here, which differs from the user list. I am not adding a local wrapper or keeping a forwarding method on the old class. Doing so would leave two ways to decode the same text, when the other adapters are being updated directly. Probably the old class should not keep toDisplayText at all.

Other callers of the old class or of the old method name still need a check. The toast helper has also been renamed to showMessage, so any remaining showToast calls will break too. A test should bind a left and a right message containing encoded text and check that the bubbles and the name show the decoded form. It should also check that an empty right-hand message leaves the text view unset.